LightMesh is typed against TerrainGridSub, but the terrain grid the hardware renderer actually builds and hands around is BufferedTerrainGrid. Light meshes should take and keep that buffered grid so they match the terrain renderer, and callers need no casts or a second grid type.

LightMesh holds a TerrainGridSub in its terrain field, and its constructor takes one alongside the HardwareRenderer buffer context, the LightSource and the tile types. Across the renderer, types are being brought together. TerrainRenderer moves from GraphicsDevice and TerrainGridSub to HardwareRenderer and BufferedTerrainGrid. BufferedTerrainGrid itself now holds a HardwareRenderer, and the shader and rasterizer classes take HardwareRenderer too. That leaves LightMesh as the odd one out, still naming TerrainGridSub. The simplest fix is to retype the field and the constructor parameter as BufferedTerrainGrid. I could add an adapter or keep both types, but that would only preserve a split nobody wants.

What else has to change: whatever builds LightMesh, probably in the terrain renderer, must pass the BufferedTerrainGrid it already holds. I still need to check that every member LightMesh reads on terrain exists on BufferedTerrainGrid or on its TerrainGrid superclass. The main check is that everything compiles. A test should also confirm that light meshes built over a buffered grid produce the same index count as before.